The offline background screen keeps its background-image helper in a field named `Uti`. The name is unclear and breaks the lowerCamelCase convention used for fields. Readers have to look up what it holds. It should get a descriptive name, with no change to how backgrounds are loaded or switched. This matches the clearer local names being adopted in the online background screen.

In BGOffMainActivity, the private field `Uti` holds a UtilBG instance. It is created in the setup block that loads `getGernlImgs()` and calls `refreshGridAdapter()`. Later, `setImageBG` uses it to switch `imageArray` between the general, poetry and Islamic image sets, depending on which of `ivOfflineBG1`–`ivOfflineBG3` was tapped. The name is an abbreviation in capitalised form, so it reads like a type rather than a field. I am renaming it to `utilBG`, after its type. A more elaborate name or an extracted accessor would go beyond a pure rename, so I am not doing either.

This is purely mechanical. The construction, the four getter calls and the try/catch that hides the progress bar on failure all stay the same. Because the field is private, every reference to it is probably in this class, but I will still search the file for any other `Uti` use before building. The same tidy-up of names like `filFancy`, `isFIP` and `fileFLjeson` is happening in BGOnMainActivity. No new test is needed beyond confirming that the three background buttons still swap the grid contents.